The network callback type from the base API module is being renamed, and every caller has to use the new name. In this payment-apply screen, creating the order and polling the payment order still refer to ApiCallback. Until they use the renamed type, the screen no longer compiles against the updated API module. The request flow and the success and error handling should stay exactly as they are.

This activity imports com.evrodor.module.base.api.ApiCallback and uses it in two places. The first is an anonymous subclass in createOrder, passed to AnalysisApi.applyPayment and typed on PayApplyResponse. The second is inside the polling runnable's run method, passed to AnalysisApi.queryPayOrder and typed on PayVoucherResponse. The base type is being renamed to ApiListener in the same package. The other activities and UserAnalysis are moving to it the same way, including UserAnalysis's SendResponseListener, which subclasses it. So this file only needs the import and both generic instantiations switched.

I am keeping the anonymous classes and their onSuccess bodies as they are. The override signatures, such as onSuccess(PJPayOrderResponse), are unchanged in the other converted files. That suggests ApiListener keeps the same method shape, but I still need to confirm this against the new class. The ApiError import stays because the error handler probably still takes it.

There is no behavior to test beyond compiling. The useful check is that no reference to ApiCallback is left anywhere in the project. Once that holds, a quick manual pass through order creation and the payment polling should show the same outcomes as before.